Several confirmation prompts in the attachments list dialog (cancelling a running operation, deleting the selected attachments, importing the selected files) pass a bare 0 as the dialog's option type. A reader cannot tell that these are meant to be yes/no questions without knowing Swing's internal values. Other dialogs across the application do the same thing. The call sites should say plainly that each prompt is a yes/no confirmation. What the user sees and how each answer is handled must not change.

Each of the three prompts builds a two-entry options array ("Si", "No"), defaults to "No", and calls optbox with JOptionPane.WARNING_MESSAGE for the message type and a literal 0 for the option type. In JOptionPane, the yes/no option type has the value 0, so the literal already means yes/no. It just doesn't say so. Writing JOptionPane.YES_NO_OPTION there keeps the same value and states the intent. I expect no change in behaviour. optbox probably passes these arguments straight to JOptionPane's option dialog, and that is worth a quick look to confirm.

I am leaving the result checks as they are. Because a custom options array is supplied, the returned value is the index of the chosen button. So 0 means "Si", and the existing retmsg != 0 test is correct. Closing the dialog returns a value other than 0, so it still counts as a refusal. In the cancel handler that means the listener is attached to btn_annulla again and the task keeps running. Rewriting those checks against YES_OPTION would be a separate, wider change, and the index-based form is accurate here.

The same bare 0 appears in many other classes that call Globs.optbox, and one place passes 2 where it means WARNING_MESSAGE. I'll fix all of those in one sweep so the convention is consistent. A test, or a manual check, should confirm that for each prompt "Si" still proceeds, "No" aborts, and closing the window aborts. For the cancel prompt it should also confirm that a refusal leaves the cancel button working.